The dashboard tests never check the pie chart when the documents table is empty. We want coverage showing that, with no documents, the chart still gets data once loaded and every slice is zero. This guards against bogus slice values on an empty dashboard.

The dashboard tests exercise the tiles and unit switching against a fake server with seeded tables. Nothing pins down what the pie chart in `dashboard.pieChartFragment` shows when there are no documents at all. That is the edge case where counts could be missing, null, or carried over from earlier data. I want a test that clears the "documents" table on the fake server before opening the dashboard. It then waits until `pieChart.getData()` is non-null, because the chart is filled asynchronously. Finally it walks the entries of the chart's data set and asserts each slice's Y value is exactly 0.

I check values per slice rather than counting slices. The fragment probably keeps a fixed set of categories even when they are empty, and the test should not depend on how many there are. If there are no entries, the loop passes trivially. That is also acceptable, since an empty pie has no slices either. I use fully qualified MPAndroidChart class names so I don't need to touch the imports.